The application class configures the files and downloads modules with bare integer literals: job IDs 901 and 902, request codes 900, 907, 906 and 69, and a default owner ID of 0. Nothing says what these numbers mean, and nothing keeps them from clashing with the same kinds of IDs used elsewhere in the app. These values should come from the app's shared configuration so they are named, defined in one place, and kept consistent with the rest of the project.

Right now `setupFilesModule` passes literal numbers to `FilesWrapper.Builder`: 901 for the manager job ID, and 900, 907, 906 and 69 for the pick-file, pick-image, capture-image and crop-image request codes. `setupDownloadsModule` passes 0 as the default owner ID and 902 as the download manager job ID. These are job scheduler IDs and activity request codes, so they have to be unique, but hardcoding them in the application class hides that. Any collision with another module would only show up as odd behaviour when results come back.

I'll read the job IDs and request codes from `GlobalConfig`, which lives in the shared global package next to `GlobalWrapper` and `SuperApplication`, under its `Jobs` and `Requests` groups. I still need to confirm that those constants exist and match the old numbers. The crop code 69 is the one most likely to be special, since an external crop library may expect it, so it must keep that value. The default owner ID is different: it is about this app's storage, not a system-wide ID, so it belongs in `Config.Storage.defaultOwnerId`, the app-level config the class already uses. I'm not defining new constants inline here, because then the values would still be scattered.

The only other change is the `GlobalConfig` import. Since behaviour should not change, a test or a manual check should confirm that the file pick, image pick, capture and crop flows still return their results, that the file and download jobs still schedule, and that the resolved constant values equal 901, 902, 900, 907, 906, 69 and 0.